The daily reminder test checks only the channel id, the body text and the tap target of the posted notification. It does not check that the "Daily Schedule" channel exists or that the notification has the app's name as its title. A missing channel or a wrong title could slip through, though users would see the difference. The test should cover both.

Today the test in SettingsReminderTest fires the reminder alarm and idles the main looper. It then reads the notifications through an inline shadowOf on the NotificationManager. It asserts exactly one notification, the "Daily Schedule" channel id, the reminder_text body and LandingActivity as the contentIntent target. A channel id on a notification proves nothing about whether the channel was registered, and that registration is probably done when the Application starts. The title is not checked at all.

I'll pull the NotificationManager into a local so I can both shadow it and call getNotificationChannel on it with the notification's channel id. I'll assert the result is not null, with a message saying the Application sets the channel up, and for that I need to import assertNotNull. I'll also assert that the shadow's content title equals R.string.app_name. Comparing against the string resource instead of a literal keeps the test stable if the name changes. The existing assertions stay as they are.